GlyphImageBuilder no longer builds: it reads the sprite sheet and glyph images out of MainCanvas.images through an `image` field, and the image entries now expose their content under another name. Glyph rendering needs to compile and work again so text can be drawn.

GlyphImageBuilder takes the sprite sheet from MainCanvas.images[295] and each glyph from MainCanvas.images[ch]. It casts the entry's `image` field to Image, then reads the width and height, or calls getRGB into glyphBuffer. The entry type is probably shared with other kinds of cached objects, so its payload field is now called `value`, and `image` is gone. The fix is to read `.value` at both places. The (Image) cast stays, because the field is probably typed as Object. I won't add a helper or a typed accessor here. The two reads are the only uses in this file, and the surrounding scratch-buffer and fill logic stays as it is.

I still need to check that index 295 and the glyph indices are loaded before this builder runs. If LOAD_MASK or the load groups have changed, an entry may be null, or its value may not be an Image. Any other callers that read `.image` on these entries have to change too. A test should build the glyph image after the emulator reaches the menu, check that it gets no ClassCastException or NullPointerException, and check that rendered text pixels are non-background.